The static shader fields in ShaderManager have misleading names that don't match the programs they hold. For example, alphaShader actually holds a MetalShader2 and textureShader holds an EnvironmentMetalShader. Anyone choosing a shader for a material can be misled. Each field should be named after its program class, and every caller should use the new names with no change in rendering.

In the campaign screen, the car body material is set up like this. If alphaShader is non-null and detailLevel is above 2, it gets metalShader. If alphaShader is non-null and detailLevel is above 0, it gets alphaShader. Otherwise the shader is cleared. The comment explains it the same way. But alphaShader is really a MetalShader2 instance, so the code reads as if cars get an alpha-blending shader when they actually get a metal variant. The fix is to rename the fields to match their program classes, so alphaShader becomes metal2Shader. That is clearer than adding comments beside the old names, which would keep misleading other readers.

This is only a rename. The conditions, the detail thresholds, the texScale of 0.75 by 1.08 and the null fallback all stay exactly as they are. The comment must use the new name too. The other screens and renderers that reference the old fields, and the declarations and initialisers in ShaderManager, need the same renames. A build that compiles and leaves car rendering visibly the same at each detail level is the main check.